The permission dialogs in AppContext use the same generic click-listener classes as the ones in ActivityUtils: the storage-request one, the first-request one and the do-nothing one. Because of that, a listener cannot be told apart by where it is used. Each dialog button here should get a listener type of its own. What happens on a click must not change.

AppContext builds two dialogs. The dialog for a user who refused before hides the helper's data and wires a StoragePermissionClickListener. The first-request dialog sets setCancelable(false). It puts a PermissionRequestClickListener on the positive button and an EmptyClickListener on the "取消" button. ActivityUtils builds the same kinds of dialogs from the same three classes, so the shared types say nothing about which dialog or button they belong to. I want each use site to have its own named type while the click logic stays in one place. So I am not copying the bodies. I will use thin subclasses in app.kindle.helper that at most forward the MainActivity to super: ShuDanItemClickListener over StoragePermissionClickListener, SearchResultDispatcher over PermissionRequestClickListener, and CancelClickListener over EmptyClickListener.

For that to compile, the three base classes must stop being final. ActivityUtils gets its own subclasses the same way. One naming risk: other packages already have classes called ShuDanItemClickListener, for example the settings-row one. This file must import the app.kindle.helper one only, so I need to check its imports. The old QualeNo and helper imports can then go. A test should check three things after a click: the refused-before button still requests the storage read permission, the first-request positive button still starts the request, and "取消" does nothing. The first-request dialog must also stay non-cancelable.